This binding class and its siblings refer to the data-binding and lifecycle libraries through short, unclear names such as `e_2`, `p_2` and `d_2`, and through one-letter members. They do not line up with the published library API, so the class can't be built against the real library or read by anyone maintaining it. The class should use the library's actual types and methods, keeping the same behaviour. Slot mapping, include wiring, dirty-flag handling and rebinding must all stay as they are. It also needs to satisfy every abstract member the real base class requires.

Today the class builds its include table with `ViewDataBinding.d_2` and fills it through `a(...)`. It maps views with `ViewDataBinding.p(...)`. It links the header's binding to itself by writing straight into a field, `binding.k = this`. Its overrides are named `m`, `k`, `s` and `g`, and it calls `v()` and `h()`. None of these names says what it does. I only know their meaning from the surrounding comments and from how they are called. For example, `m` sets `dirtyFlags` to 0x2 and cascades to the include, so it must be the invalidate-all override.

The cause is that the class targets an API surface that doesn't match the library. Against the real `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`, these references don't resolve. So I am mapping each one onto its real counterpart:
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`
- `executeBindings`, which calls the include's `executePendingBindings`
- `onFieldChange`
- `mapBindings` and `IncludedLayouts.setIncludes`

Instead of assigning the contained binding's field directly, I use `setContainedBinding`. That keeps the parent link inside the library's own method rather than touching its internals.

I could keep the odd names and add thin adapters. That would leave two vocabularies in the codebase and still wouldn't satisfy the real abstract base. Renaming in place is simpler, and it matches what the sibling bindings need too. `SettingsFragmentBinding` and `ColorUsersBinding` take the same include and constructor treatment. `AddressPasswordBinding` moves its watchers to `InverseBindingListener` and its LiveData fields to `MutableLiveData`.

The real signatures reorder some arguments, and I have to follow them exactly.
- `setIncludes` takes the layout-name array second, ahead of the slot indexes and layout ids. The `{1}` slot and the `main_header_mail` layout stay paired as before.
- `onFieldChange` takes the changed object before `fieldId`. The switch keys on `localFieldId`, so its body doesn't care, but the parameter order has to match or it won't override.

Both reorders mix `String[]` or `Object` with `int` types, so the compiler will catch some mistakes here, but not a swap of the two `int[]` arrays or the two `int` parameters. The real base also declares `setVariable` as abstract. This layout probably binds no variables, so the new override returns false for every id.

Several things stay exactly as they are:
- The slot count of 8 in both places.
- The slot numbers in `sViewsWithIds`.
- The assignment of 0x2 to `dirtyFlags`, rather than OR-ing it in.
- The lock ordering in `hasPendingBindings`, which releases the monitor before asking the include.
- The propagation of the lifecycle owner to `includedLayout` through `setLifecycleOwner`.

Other generated bindings in the project probably use the same unclear names and need a look.

A test should inflate the layout and construct the binding from its root. It should then check the following:
- Slot 1 comes back as the included header binding.
- That header binding's containing binding is this one.
- The root's data-binding tag points at this instance.
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false for both this binding and the include.
- After `invalidateAll`, both report pending work again.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns false for a local field id other than 0.